The composable lambda classes that draw the tournament player cards and other screens are hard to read. They declare their base class, interface, unit value, alignment types, layout content and applier check with short, unclear type names such as gi.l_2, fi.f_2, th.k_2, b1.d_2, w0.b_2 and p0.c_2. A reader has to guess that these are the usual Kotlin lambda, function, Unit and Compose runtime types. I want these declarations written with their descriptive, fully qualified Kotlin and Compose names, the same way across the affected files, and with no change in behaviour. That makes the code easier to review and maintain.

TournamentPlayerItemContent is a three-argument composable lambda. Mode 0 draws the tournament card inside an AnimatedVisibility scope, and any other mode draws one player slot. It extends gi.l_2 and implements fi.f_2. The unit it returns is th.k_2.a. The column's horizontal alignment is typed b1.d_2, and the content functions returned by androidx.compose.ui.layout.a_2.n are typed w0.b_2. Before a node is emitted, the composer's applier is tested with instanceof p0.c_2. The logic reads fine, but none of these names says what the type is, so every reader has to work it out again.

From how the types are used, they look like the standard Kotlin and Compose types. The class calls super(3) and has a three-argument invoke, which points to Lambda plus Function3. The value th.k_2.a is used as the return value, so it reads as Unit. The column alignment is a horizontal Alignment. The result of a_2.n is three-argument content, and the field composerImpl.a is the applier. I plan to spell these out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, kotlin.Unit.INSTANCE, androidx.compose.ui.Alignment.Horizontal, Function3 and androidx.compose.runtime.Applier.

I am only touching type positions, the unit value and the one instanceof check. Retyping the local variables is purely a matter of declared types. The hasApplier test, however, is a runtime check, so it has to name the same type that composerImpl.a really holds. I will only write Applier there if it truly stands for that type. I am not renaming the other short identifiers in this class, such as p0.u_2, p0.p1_2, q1.m_2, t1.j0_2 and a0.h_2. They appear all over the file, and a partial rename of those would mean more churn and more risk. I will limit this pass to types whose meaning is plain from their use.

This has to be consistent across files. PaymentDialogContent and the ScreenLambda classes use the same patterns. There, p0.d1_2 becomes MutableState, rd.e_2 becomes java.lang.Object, b1.e_2 becomes Alignment.Vertical, and z0.w_2 becomes SnapshotStateMap. I also need to update any comment that names the old applier type, and the other files still need a look for the same spellings. The tournament class's comments do not name these types, so they can stay as they are.

For verification, the class has to compile with the same supertypes. Whatever builds it must still be able to treat it as Function3. The composition output for both modes has to stay identical, including the throw path when the applier check fails. A useful test is to render the card in mode 0 and a player slot in another mode under a normal composition. Both renders should look the same as they did before, and the invoke method should still return the Unit instance.